KwDialog reads its custom XML attributes (panel height, panel width, title, content, button type) by bare positional numbers. It only works while the styleable declares them in that exact order, and a test pins the order to make up for it. Reordering or adding an attribute would quietly read the wrong values. The same class also uses magic numbers for layout sizes and the "true" value of a rule, and it has a couple of odd idioms. I want the dialog to read its attributes robustly and to read clearly, with behaviour unchanged for existing layouts.

Right now the attribute constructor calls ta.getString(2) and ta.getString(3) for title and content. It calls getDimension(0, -1) and getDimension(1, -1) for height and width, and getInt(4, -1) for the button type. A comment warns that the indices must match the declared order. This works only by coincidence of ordering. The generated R.styleable already provides KwDialog_dlg_title, KwDialog_dlg_content, KwDialog_dlg_height, KwDialog_dlg_width and KwDialog_dlg_btn_type. Reading through those names makes the order irrelevant and lets me delete the warning comment. The -1 defaults stay as they are. The comment explaining that an unset size ends up as FILL_PARENT still holds.

setPanelSize has the same kind of problem. It clamps with -2 where LayoutParams.WRAP_CONTENT is meant, and it calls addRule(CENTER_IN_PARENT, -1) with a comment saying -1 is RelativeLayout.TRUE. I'll use the named constants instead, which keeps the values identical. The width branch still falls back to FILL_PARENT below WRAP_CONTENT while height clamps to WRAP_CONTENT. That asymmetry is existing behaviour and this isn't the place to reshape it.

A few small things in the same class are worth fixing too. titleBold calls new Color().BLACK, which builds an object just to reach a static field, so Color.BLACK is correct. initView casts findViewById's result to View, and that cast is redundant. The sibling KwDialog in the other module has the same index-based reads and the same addRule oddity, there spelled as FILL_PARENT standing in for TRUE. It should get the same treatment so the two stay consistent. Its noTitle parameter is named visible, but true means hide. Renaming it to noTitle matches the doc comment.

For tests, the existing KwDialogUtilsTest asserts that each KwDialog_dlg_* index equals 0 through 4. Those assertions exist only to guard the positional reads. Once the code reads by name, those assertions pin something we no longer depend on, so I'll drop them and rename the test. What must stay pinned is observable behaviour: a layout-inflated dialog still shows the title from XML ("提示") and keeps its visibility as GONE. That proves the attributes still land in the right fields.